When a Bluetooth connect fails, the connect_failed error lists each attempt with a reason. For the RFCOMM channel attempts, and some other attempts, the reason just reads "null". Each attempt should show the real failure message, or at least the kind of failure, so that users can tell why it failed.

Today BluetoothConnectTask collects a failure per attempt as label plus error.getMessage(). The RFCOMM-channel socket makers are called through reflection. When the underlying call throws, what comes back is an InvocationTargetException, and its own message is null. So the report says "rfcomm_channel:31 -> null", while the real cause, here "Invalid RFCOMM channel: 31", sits in getCause(). Some failures also come from exceptions with no message at all, such as a bare IOException. Those print "null" too.

I'll unwrap only an InvocationTargetException that has a non-null cause. Any other error is left as it is, so messages like "refused" stay the same. If the resulting throwable has no message, I fall back to its simple class name, which gives "IOException" instead of "null". I won't unwrap recursively, since one layer is what reflection adds. The tests should pin down the unwrapped "Invalid RFCOMM channel: N" text for both the secure and insecure channel labels. They should also check the class-name fallback for uuid_insecure and channel attempts that fail without a message.